The navigation helper that pops up to a route can only be called with a parameter statically typed as a Kotlin function on PopUpToBuilder, so callers holding the builder callback as a plain object (including Java callers) cannot use it. The tickets activity's deep-link host also needs a name callers can refer to.

Today the popUpTo extension on NavOptionsBuilder takes popUpToBuilder typed as (PopUpToBuilder) -> Any? and invokes it inside androidx's popUpTo(route) lambda to set inclusive and saveState. That signature forces every caller to present a correctly typed Kotlin function. Callers that carry the callback as an untyped value, such as a Function1 passed from Java, do not fit. I want to loosen the parameter to Any and cast it to (PopUpToBuilder) -> Any? at the call site, suppressing UNCHECKED_CAST. That matches the approach for MutableStateFlow.j, which now takes untyped expect and update values and casts them. If a caller passes something that is not a function, the cast fails at runtime, so the KDoc should state the expected shape.

I also need a SearchScreen alias for NavHostController. It names the nav host controller on which the tickets activity handles its deep links. Call sites of popUpTo should still compile, since a function value is still an Any, though I should check them. A test should confirm that a Kotlin lambda and a Java Function1 both receive the builder and can set inclusive and saveState.